When the Sina Weibo authorization page redirects back with an error other than "access_denied", the auth activity closes quietly and the listener hears nothing, so the caller can't tell that binding failed. Other errors should reach the listener as an exception.

The redirect handler in SinaAuthActivity reads the error from the callback URL. It calls mListener.onCancel() for "access_denied", and the preceding branch presumably covers the no-error case. Any other error falls through every branch: the activity finishes and no callback fires. The test for refused or failed authorization records only "cancel" for that reason. The listener is a WeiboAuthListener, which already has onWeiboException. Reporting the failure through it is better than folding it into onCancel, because callers probably treat a user refusal differently from a real error.

I'll add a final branch that builds a WeiboException carrying both the error and error_code values and hands it to the listener. I'll guard it with a null check on mListener, since nothing here promises a listener is set. The existing cancel branch calls the listener without that check, and I'll leave it as it is. The imports need WeiboException. In the test, the first redirect should now yield "exception" ahead of "cancel", both redirects should still finish the activity, and the doc comment should say so.